Several public helpers take or return types under local aliases such as LongMap, ResultSink, AppLifecycleOwner, LifecycleEvent, ScalePair and ItemList. Each alias is only a renamed library type (androidx.collection, lifecycle-process, profileinstaller, Lottie, plain List). Some names mislead: ScalePair's own comment calls it a guess. Readers must keep looking up what each name really is. The helper signatures should name the real library types so the code reads plainly and matches library documentation. Runtime behaviour and the binary signatures seen by Java callers should stay as they are.

Today `collectSelection` is declared to return `LongMap` and builds its results with `LongMap()`, both on the single-selectable shortcut, where `startId == endId` puts the selection under `startId`, and on the walk over `items`. `clearProtectedCache` takes a `ResultSink`. `appLifecycleOwner` and `initLifecycle` work with `AppLifecycleOwner.INSTANCE` and send `LifecycleEvent.ON_CREATE` to the owner's registry. `unitScale` builds a `ScalePair(1.0f, 1.0f)`. `itemGrid` takes an `ItemList`. Each of these is a typealias declared in a shared helper file. The aliases stand for `MutableLongObjectMap<Any?>`, `ProfileInstaller.DiagnosticsCallback`, `ProcessLifecycleOwner`, `Lifecycle.Event`, Lottie's `ScaleXY` and `List<Any?>`.

The trouble is readability, not behaviour. A typealias adds no type of its own, so nothing about these functions breaks. But a name like `AppLifecycleOwner` suggests a class of our own, which it is not. `ResultSink` hides that the callback is profileinstaller's diagnostics interface. `ScalePair` is marked in its own comment as a guess at what Lottie's class is. Anyone changing these helpers has to jump to the alias file first to learn what they are dealing with.

One option is to keep the aliases and only rename the misleading ones. I would rather spell out the real types at every use and delete the aliases. A new name would still be one more indirection, while the library names are already clear and documented. The lifecycle code already relies on `ProcessLifecycleOwner.INSTANCE` and `LifecycleCallbacks(owner: ProcessLifecycleOwner)` in the helper file, so using the real name here lines the two up. I keep the map's type argument as `Any?` and do not narrow it to `Selection`. The `partial` callback returns `Any?`, and what it produces ends up in that map, so narrowing would mean casts and a change in meaning.

Because an alias expands to the same type at compile time, swapping it for its target changes neither the JVM signatures of these `@JvmStatic` functions nor any runtime path. The `startId == endId` shortcut still returns a one-entry map, `initLifecycle` still creates the `Handler` on the calling Looper thread before dispatching ON_CREATE, and `unitScale` still yields 1.0 on both axes. In this file I need imports for `MutableLongObjectMap`, `Lifecycle`, `ProcessLifecycleOwner`, `ProfileInstaller` and `ScaleXY`. The `Lifecycle` import matters because the call site now writes `Lifecycle.Event.ON_CREATE`.

Removing the aliases from the helper files means every other user has to be updated too, or the build breaks. `GridRestart` declares its `items` field as `ItemList` and passes it to `itemGrid`, so it moves to `List<Any?>`. `CommonUtils2.invokeContent` and `launchAdTask` use `ContentBlock`, which becomes `Function2<Any?, Any?, Any?>`. The `report` extension and the `INSTANCE` extension on `ProcessLifecycleOwner.Companion` already name the real types, so they stay as they are. Other files may still use these names, so I'll search the whole project for each removed alias before deleting it.

The compiler will catch most mistakes here, so the tests to add are behavioural guards against slips during the edit. For `collectSelection`, a selection whose start and end share a selectable id should return a map of exactly one entry, mapping that id to the selection itself, even when the id is not in `items`. A selection spanning several items should still map each item in range. `unitScale` should return a `ScaleXY` with both scales equal to 1.0f. A check that `appLifecycleOwner()` returns the same instance as `ProcessLifecycleOwner.get()` pins down that no separate owner has crept in.